Success checks on server responses across the app compare the body code against a bare literal 200, and the same magic number is copied into many screens and adapters. The app should have one named meaning for "request succeeded", so the check reads clearly and stays consistent everywhere.

Right now, in the search-result post fragment, onSuccess updates the list only when entity is non-null and entity.getCode() == 200. Any other code stops loading and shows the server message. The same literal 200 appears in the hospital, group and authority-QA search fragments, the message-list and blacklist adapters, the shipping-address and medicine-list activities, and elsewhere. Nothing states that 200 is the backend's success code rather than the HTTP status that arrives in statusCode. A single named constant, HttpStatusCode.SUCCESS in the service package next to HttpService and HttpCallback, makes the intent clear and gives one place to change it.

I keep each condition's structure exactly as it is: the null guard, == versus !=, and the branch bodies. Only the literal changes, and each file gets the new import. The constant must equal 200 and match getCode()'s type, so the comparisons behave identically. A test should pin that the value is 200 and that a response with code 200 still takes the success branch. Other 200 literals in files I haven't touched still need a look.